ICO icons lose their white areas when read: any pixel that is genuinely opaque white comes out transparent, as if the AND mask had covered it. Reading should keep real white pixels white and make only the pixels the mask marks transparent.

Today the reader walks the AND mask and writes -1 into `pixels[y][x+m]` for every set bit. Later, while copying into the `BufferedImage`, it treats any pixel equal to -1 as "masked" and writes `transparent.getRGB()` there instead. But -1 is 0xFFFFFFFF, which is a normal opaque white ARGB value. So a white pixel from the colour data is indistinguishable from a masked one and gets swapped for the transparent colour. The sentinel collides with real data.

I could pick a different sentinel, but any int is a possible ARGB value, so that only moves the collision. The simpler fix is to stop using a marker. While reading the mask, I write the transparent colour straight into the pixel array, and the copy loop then passes every value through unchanged. This probably relies on the mask pass running after the colour data is filled in, which the existing order suggests. A test should decode a small icon that has unmasked opaque white pixels next to masked ones. It should check that the white pixels keep 0xFFFFFFFF and that the masked ones carry `transparent.getRGB()`.